The Koin view model definitions in app.di declare their second parameter with an unclear placeholder type, a_2 from package cf, instead of Koin's real parameter holder. Several of them also name their scope with a similar placeholder. These signatures should use Koin's own types, so the definitions read plainly and type-check against the Koin module DSL.

ProfileViewModelDefinition2 is a stateless Function2 lambda with arity 2, used as a view model factory. Its invoke takes the scope and an argument typed cf.a_2. It null-checks both arguments and builds a fresh DordeNexDetailViewModel each call, looking up ViewModelFactory from the scope. The unclear type cf.a_2 has to be the definition parameters that Koin passes to a factory lambda. I'll import org.koin.core.parameter.DefinitionParameters and use it in the Function2 generic, in the invoke signature, and in the constructor comment that describes the arity. The body stays untouched, because the parameter is only null-checked.

Renaming the cf.a_2 class itself would leave the other definitions out of line. The sibling definitions (Order, Chat, Shop, Product, and News, Form, Invite, which also carry ff.a_2 for Scope) need the same edit, using fully qualified names where they don't import. After that, I need to check for any leftover references to cf.a_2 elsewhere before treating it as unused. A test should resolve each view model through the Koin module and assert that a new instance comes back per call.